Kotlin callers still reach shared services through Java-style getter calls such as Services.getJobSeekerService() and Services.getFirebaseService(). This is noisy and inconsistent with idiomatic Kotlin property access. The service registry should be reached through plain property syntax everywhere, PactSafeService included, so call sites read uniformly. Behaviour must not change: same seeker lookup, same network calls, same logged event names.

PactSafeService reaches the registry in four places. The fetch path logs "PactSafeFetchFailure" to the Firebase service in two cases: on a network failure, where the collection keeps its last value, and on an unsuccessful response, where an empty list is also emitted. The registry's accessors are being exposed as Kotlin properties across the codebase. Other callers such as Snowplow, Signals, SignalsService, RatingPromptService, AfterApplyActivity and several module fragments move the same way. So here I only switch to Services.jobSeekerService and Services.firebaseService. I keep the seeker?.let guard, the !! on authToken and jobSeekerId, and the event name exactly as they are. I leave the stray semicolon in the else branch alone, because this is a mechanical rename and not a cleanup.

The edge cases stay unchanged. With no seeker, neither stream emits. A null token or id still throws. A network failure still only logs. One thing still needs a look: whether any Java caller still depends on the old getter names, since a Kotlin property keeps a JVM getter only if it is declared in a compatible way. A test should pin down three things. With no seeker, nothing is posted or fetched. A failed fetch logs "PactSafeFetchFailure". An unsuccessful response also emits an empty list.